On this screen, the four-argument match for the event-dispatch selectors 14 and 15 rejects real calls. It expects the screen object first, then a component, then strings. A normal dispatch passes a component, a name string, an event name or truth value, and an argument array, so it is refused before it reaches apply4. Selector 15 also lets any fourth value through. I want match4 to accept exactly the calls apply4 can run, in the same position order with the same failure codes, like the other screens.

Today match4 for selectors 14 and 15 tests the first argument as Account and the second as Component. Selector 14 tests the fourth as String. Selector 15 tests the third as String and stores the fourth with no check. That is one position off from what apply4 casts. A call such as dispatching "Click" on "Label1" with the form, the name, the event name and an empty Object[] fails at the second position with -786430, even though apply4 would run it. Selector 15 has the opposite fault: a fourth argument that is not an Object[] passes match4 and probably only fails at apply4's cast.

I align the checks with apply4's casts. Position one is Component and position two is String for both selectors. Selector 14 keeps its existing third-position check. For selector 15 the third value is a truth value that apply4 does not narrow, so I store it without a test instead of requiring a String. Position four must be an Object[] for both selectors and fails with -786428. I keep the order of checking before storing each value, and I keep the codes at -786431 rising by one per position, so slots before a failure are still written. The doc comment should say the checks follow apply4's casts. Loosening the checks to accept anything is not an option, because a bad call would then fail inside apply4 instead of returning a clear mismatch code.

LOGIN, Reset, Privacy_policy and Search have the same mismatch and need the same fix. A test should open each screen and read its dispatchEvent and dispatchGenericEvent procedures. For each, it should assert that match4 with form, "Label1", "Click" and an empty Object[] returns 0, then call apply4 with the stored values without an exception.